The deep-clean screen's base activity does not build. Its layouts, view ids, strings and drawables are referenced through unusual `R$layout`, `R$id`, `R$string` and `R$drawable` classes imported from the SDK package. These do not resolve like ordinary resource classes. The file also already imports the app's own `R`.

Separately, the status bar is given the style's title background colour resource id as if it were a colour value, so it would show a meaningless colour.

The screen needs to compile against the app's normal resource class and show the intended status bar colour. Its behaviour should otherwise stay the same.

Right now `BaseDeepClearUIActivity` mixes two ways of reaching resources. The style setup already uses the app's `R` from `com.power.sjsdzj1sdlja` for `bg_btn_back` and `deep_brand`. Everything else goes through the `R$layout`, `R$id`, `R$string` and `R$drawable` imports from `com.ralrobex.sdk`. That covers the content view, every `findViewById`, the optimize tip strings, the stop-dialog strings and the action button's text and background. It is unclear why those dollar-named classes are there. They are not something the build generates as top-level importable types, so the file cannot compile as it stands.

The fix is to point every one of these references at the nested classes of the `R` that is already imported: `R.layout`, `R.id`, `R.string` and `R.drawable`. Then I drop the four odd imports. A sibling activity, `BaseSnowUIActivity`, is being moved to a plain `com.ralrobex.sdk.R` import instead. I don't want that here, because this file already imports the app's `R` and a second import with the same simple name would clash. The app's `R` should also carry the merged library resources. Still, I need to check that `deep_activity_deep_clear`, the view ids, `erase_tip1_2` and `erase_tip1_3`, `ask_if_stop_optimize`, `stop`, `keep_optimize`, `stop_scan`, `optimize_now`, `btn_transparent2` and `bg_btn_blue` really resolve there. A missing one shows up at compile time, which is the outcome I want.

The second problem is quieter. `getWindow().setStatusBarColor(navStyle.config.titleBgColorRes)` passes what the field name says is a colour resource id. `setStatusBarColor` expects an ARGB int, so the bar would take on whatever colour the id's bits happen to form. I'll resolve the id first with `ContextCompat.getColor(this, ...)`. That is simpler than reaching for `getResources().getColor`, which is deprecated in its one-argument form. The resolution only works if `titleBgColorRes` really holds a colour resource and never a literal colour. I should check where the style builder sets it: an out-of-range value would throw `Resources.NotFoundException` instead of silently showing a wrong colour. The brand and back icons are already treated as resource ids, which fits the `...Res` naming.

Nothing about the flow should move. The tip still changes only when progress is exactly 31 or 61, and skipped values still leave it as it was. The SCAN and SCAN_RESULT states keep the same button texts and backgrounds. The lock-tip padding is still computed in a posted runnable after measurement. The stop dialog still uses the same three strings. I'm only changing how those identifiers are spelled, not which resources they name. One caveat is that if the app and SDK define the same resource name, the merged value wins, and that is already the case for the drawables this file takes from the app's `R`.

Other files are being brought in line at the same time, including the snow activity's imports and its navi listener override, along with renamed helpers elsewhere. This file still calls `applyNaviStyle` and sets a `DeepClearNaviListener` on the `NaviBar`. That listener class probably needs the same callback-name check, since `BaseSnowUIActivity` moves from `onBackClick` to `onLeftClick`.

A test should launch the activity and confirm three things. The layout inflates, and every view looked up in `onSafeCreate` is non-null. The window's status bar colour equals the resolved colour of `titleBgColorRes`, not the raw id. Driving progress to 31 and 61 sets the two tip strings, and moving between the scan states sets the expected button text and background.